The main-thread handler and the view-parent lookup are reached under different names across the codebase. One call site uses `MainThreadHandler.get()`, another `getInstance()`, a third calls `post` directly. Similarly, `ViewParentUtils` is reached through `getParent` in one place and `findViewParent` in another. Each should be reached through one consistent name so call sites agree and the code builds against a single utility.

In this TBS web view wrapper, two places depend on these helpers. The first is `onOverScrolled`. When `clampedX` is true, it calls `ViewParentUtils.getParent(webView)` to let the parent intercept touches again. The second is `evaluateJavascript`. Off the main looper, it posts through `MainThreadHandler.get()`. Inside that post it checks `isDestroyed()` again, because the flag can be set while the task waits in the queue. Other files reach the same two utilities under different names. I am settling on `MainThreadHandler.getHandler()` and `ViewParentUtils.findParent(view)`, and every caller has to move over together.

I am only renaming here; behaviour stays as it is. I could switch the off-thread branch to `runOnUiThread`, but I am keeping the explicit looper check. That way the re-check of `isDestroyed()` and the direct call on the main thread both stay exactly as they are. `findParent` returns the view's immediate parent, or null for a null view. The safe-call `?.` already covers the case where the view is detached. The files I cannot see still need a look for any leftover old names. The build is the main check. A test could confirm that a clamped horizontal overscroll still re-enables parent interception, and that a script queued after destroy is skipped.